After one key load succeeds, a later loadKey call against a reader that never answers still reports true. It should report false when no callback arrives. The stale result misleads callers about whether the key was actually loaded. cancelReadCard has the same stale-result problem.

In DeviceControllerImpl, loadKey sends the request to yhPosManager, sleeps a fixed 500 ms, and then returns isLoadKeySuc. That flag is only written by the delegate callback and is never reset between calls. If the reader goes quiet, the value left over from the previous call comes back, so a true from an earlier success sticks. cancelReadCard reads isICTraSuc after stopIcDeal in the same way. The simplest fix that keeps the fixed-wait design is to clear each flag right before its request goes out, so a missing callback means false. A larger rework to a latch or callback future is possible but touches more. I also need to update the field comment, which currently says the previous value is returned.

The silent-reader test in YhReaderJobsTest should pin this down. It first loads a PIN key successfully under the master key and asserts true. It then silences the reader and asserts that the same loadKey returns false rather than the stale true.